The xzwo_system options supplier for the session establisher still builds on the old pb utility types for signals and reference-counted objects. The rest of the module is moving to the renamed de.galberex.base equivalents. Those are Signal and Signalable, plus the refcount package's BaseReferenceCountedObject and ReferenceCountedObjectSort. This class should move with it so its public signatures match the interface it implements and the services that call it. Behaviour has to stay exactly the same. That means the same locking on isMonitor, the same release checks, and the same signal-swap semantics when options change.

This class is a small reference-counted object. It holds the current XzwoSystemSessionEstablisherOptions and a signal that listeners can register on. It extends PbRcBaseObject and exposes a static PbRcObjectSort SORT, which is created in a static initializer with XzwoSystemModule.INSTANCE and the class itself. Every accessor synchronizes on isMonitor and calls checkReleased. When setOptions accepts a new value, it asserts the current PbSignal, which wakes everyone registered so far. It then replaces that signal with a fresh one so later listeners wait for the next change.

The need is a package-wide rename. Signal, Signalable and the refcount base classes now live under de.galberex.base and de.galberex.base.refcount, with the Pb and PbRc prefixes dropped. The sibling services are moving over in the same sweep, including CsConfigurationService, CsConfigurationStoreService and PkiUpdateService. PkiUpdateService already exposes addOptionsUpdatedSignalable, so its parameter type has to agree with whatever this supplier accepts. The XzwoSystemSessionEstablisher.OptionsSupplier interface is probably migrating too. If it is, leaving this implementation on PbSignalable would break the @Override methods. That interface still needs a look to confirm the new signatures.

I will do a straight type substitution. PbRcBaseObject becomes BaseReferenceCountedObject and PbRcObjectSort becomes ReferenceCountedObjectSort. PbSignal and PbSignalable become Signal and Signalable, including the two Signal.newInstance() calls in the constructor and in setOptions. The four add/remove signalable methods change their parameter type. I am not touching logic, comments or the static-initializer shape. The class comment and the swap comment stay accurate as written. PbArguments stays in de.galberex.pb, as the other files do, so I keep that import.

An alternative would be to keep the old types and adapt at the boundary, or to wait for deprecated aliases. That would leave this class out of step with its neighbours and add nothing. A mechanical rename is easier to review, and the compiler catches anything missed. I rely on the new types keeping the same factory methods and behaviour, meaning newInstance, setAsserted and isMonitor/checkReleased on the base class. That is an assumption about the renamed library worth checking. If they differed, the semantics here would change quietly.

There are a few edge cases. The null checks on signalable stay in the startup-completed methods, and the options-updated methods still do not check for null, unchanged. The order of asserting the old signal and then swapping in a new one under the lock must be kept. Otherwise a listener added between the two steps could miss or double-observe an update. Any remaining callers that pass PbSignalable, and any doc comments elsewhere still linking de.galberex.pb.rc.PbRcObject, need updating in the same sweep. CsConfigurationStoreService's javadoc still references that link.

Tests should pin down the existing behaviour. A signalable added before setOptions is signalled once the change is accepted. One added after is not signalled until the next change. Removing a signalable stops notifications. Every method throws once the object is released. SORT should still be registered against XzwoSystemModule.INSTANCE and this class.